The firmware-update HTML screen fragment no longer fits the classes it uses. Its view model, the message dialog, its capsule buttons and the Wi-Fi pre-connect checker now expose their state and callbacks as Kotlin properties. The fragment still calls the old Java-style getter and setter functions, and it passes the download callback under a parameter name that no longer exists. This breaks the build. The fragment should use the current API of those classes and behave exactly as it does today. The firm-up flow, dialogs, navigation back to the origin screen and Wi-Fi handling must all stay the same.

Today the fragment talks to its collaborators through accessor functions. It reads `viewModel.isFromPrintInfoScreen()` to choose the back-navigation target and the cancel wording. It passes that flag into the bundle for the firm-caution screen and stores it from arguments with `setFromPrintInfoScreen(...)`. It observes `getStatusDownload()` and `getUpdateStatus()` and pulls messages from `getPrinterResources()`. On dialogs it calls `setOnCancelCallback`, `setOnOnTouchOutside` and `setAccessoryViewBinding`, and on a capsule button it calls `setAutoClose`. On the Wi-Fi checker it uses `setCheckListener` and the static `getIntent()`. It also calls `viewModel.download(callback = ...)`.

These classes now expose plain Kotlin properties. Other fragments are being moved to the same style at the same time. The register-printer guide screen, for example, uses `viewModel.printerRegistrationType`, `accessoryViewBinding = binding` and `onOnTouchOutside = { ... }`. The download function's parameter is now named `firmDownloadCallback`, so a named argument `callback` will not resolve. The fix is to rewrite each call site in this fragment to the property form. I could add setter-style wrapper functions back into the dialog and view model instead, but that keeps two ways of doing the same thing. It would also diverge from the other fragments, so property syntax is the consistent choice.

Most edits are mechanical, but a few need care. In the connecting dialog and the download and transfer dialogs, the assignment happens inside `apply`. In the connecting dialog, a local `val accessoryViewBinding` has the same name as the property. An unqualified `accessoryViewBinding = accessoryViewBinding` would resolve to the local val and fail to compile. So I write `this.accessoryViewBinding = ...` there and, for uniformity, in the other two `apply` blocks. In the button builder, `autoClose = isAutoClose` inside `apply` targets the button's property while reading the function parameter, which is what I want. For the Wi-Fi checker, the listener object goes straight into `checkListener = object : WifiCheckListener { ... }`, so the closing parenthesis of the old call goes away.

Two outside-touch handlers are method references: `this::downloadDialogCancelAction` and `this::transferCompletedDialogCancelAction`. Assigning them to `onOnTouchOutside` only works if those functions match the property's function type. That type is probably a no-argument lambda, since the trailing lambdas elsewhere take no parameter, but I still need to confirm it against the dialog's declaration. The restore path now assigns `viewModel.isFromPrintInfoScreen = it.getBoolean(..., false)`, which needs a `var` with a public setter on the view model. The `getIntent()` call becomes `WifiPreConnectChecker.intent`, which probably lives on a companion object, and that is worth checking too.

Behaviour should not change. The same lambdas run on back press and outside touch, and the same observers attach to the same LiveData with `viewLifecycleOwner`. `backToOriginScreen` still pops to `printer_info_fragment` or `home_fragment` with `inclusive = false`, depending on the flag. `getContentIfNotHandled` still delivers each result once, and `stopKeepScreenOn` still runs on every emission. Only the syntax for reaching them moves.

Tests should pin down that the print-info flag survives the trip. It must be read from arguments and handed to the self-navigation bundle. A cancel should return to printer info when the flag is true and to home otherwise, with the matching message. An outside touch on the download dialog should still trigger the cancel confirmation. The download and update status observers should still fire exactly once per event.